The video recording screen's code has picked up small bits of noise that make it harder to read and maintain. A dialog variable is declared as null and assigned on the next line. A cast is applied to a value that is already the right type. A local variable shares its method's name. A loop variable is copied into a second name for no purpose. Two comments point at fixed line numbers that no longer match. I want this tidied so that the code says plainly what it does, with no change to what users see or how the screen behaves.

Today the screen works, but several spots read badly. When the user tries to go back after recording, the abandon-confirmation `AlertCustomDialog` is declared as null and then assigned on the next line. The preview height is set with `(int) ((float) dev[0])` even though `dev[0]` is already an int, so the double cast adds nothing. In `getResolution` the local array is also called `getResolution`, which looks like a recursive call at a glance. In the camera-count lookup, each reflected `Method` named `getNumberOfCameras` is copied into `needmethod` before it is invoked. Two comments mention "line 233" and "line 434", and those numbers have clearly drifted.

None of this is a bug in itself. It is clutter that slows down the next reader, and the line-number comments are misleading now. The aim is to remove the clutter and nothing else, so every edit has to keep behaviour the same. I will declare and assign the dialog in one statement. I will set `params.height = dev[0]` directly. The array becomes `resolution`, with the same width/height order and the same null return for a null context. I will invoke `method` directly in place of the alias. The two comments will describe position in words ("only for the callback", "reassigned below") so they stay accurate as the file changes.

I am keeping the reflection loop's structure exactly as it is. It still tries every public method named `getNumberOfCameras`, passes the method object as the ignored receiver, and lets the last successful result stand. Changing how the camera count is found would be a behaviour change, and it does not belong in a cleanup. The same goes for the `getCameraInfo` invocation: only its comment is reworded. The JSON callback still puts `data` into `jsonData` before filling it, and I am not reordering that. The comment there explains why the result is still correct.

A few neighbouring activities have the same kind of noise, and it makes sense to fix them together. In `HandSignImageActivity`, `setCallback = null` is written twice in two branches. In `MamHtml5MainActivity`, locals have misleading names like `pageEntry` and `pageModel` for a `WinManagerModule` and a `Window`, and `findViewById` has a redundant `(View)` cast. Those are mechanical renames and deletions of the same sort.

Since nothing should behave differently, a test only needs to confirm that. The recording preview should still be square at the screen width. `getResolution` should still return `{widthPixels, heightPixels}`, or null for a null context. The camera count and front/back selection should still resolve as before. Abandoning a finished recording should still show the same dialog text. The callback JSON should still carry path, time and thumbnail under `data`.